Toast calls across the app pass a bare 0 as the duration argument to mToastComon.ToastShow, for example the card error, card inserted and removed, "no SD card", "stop recording first" and snapshot messages in the video screen. A reader has to know that 0 happens to mean a short toast, and the intent is easy to misread or break. Every such call should state the duration with Android's named short-toast constant, so the code says what it means. What users see must stay exactly the same: same messages, same length on screen.

Every mToastComon.ToastShow call in this fragment passes the literal 0 as its second argument. That covers the -8 card error, the card-present and card-absent events, the "no SD card" toast on the status check and on the button guard, "stop recording first" in the resolution dialog and its fallback branch, and the photo-capture toast posted through runOnUiThread. The 0 is the toast duration. It works because Toast.LENGTH_SHORT is defined as 0, but nothing at the call site says so, and the same habit runs through the other fragments and MainActivity.

The problem is readability and intent, not behaviour. A bare 0 looks like it could be a flag, an index or "no duration". Someone editing one of these calls could swap in another number without knowing what it means to Toast. Using Toast.LENGTH_SHORT makes the chosen length visible and ties it to the platform constant. Because the value is identical, what users see on screen does not change for any of these messages.

I could go further, for example by dropping the duration parameter from ToastShow, adding an overload that defaults to short, or putting a constant inside the toast helper. The code argues against all three. Every caller already passes the duration explicitly, and the helper's signature is used across many files. Changing the signature would touch the helper and every caller for no gain over naming the value. Naming the Android constant at each call keeps the helper untouched. It also leaves room for a caller to pick LENGTH_LONG later without any new API. I will not switch any message to long, since that would change behaviour, which is outside this task.

There are a few things to check. The helper's second parameter is probably a plain int, which I need to confirm, because Toast.LENGTH_SHORT is an int annotated as a duration. This fragment also needs android.widget.Toast in its imports. It probably imports it already, since it has no import change of its own, but I need to look, or it will not compile. The card-event handlers call getActivity(), while other calls use context. I leave those arguments exactly as they are and change only the duration. Edits in the card-event branches also sit next to recording teardown and play-mode restarts, so I must not disturb the order of setLoading, NVTKitModel.setPlayMode, the hasSDCard updates or the ivCard visibility changes around them.

The same replacement has to happen in the other screens that call ToastShow with 0. That means both PhotoSetFragment variants, the other VideoFragment built on BaseFragment, and MainActivity, each gaining the Toast import where it lacks one. After that I should search the project for any remaining ToastShow call, or direct Toast.makeText, that still passes a literal 0 or 1 as the duration, so the convention ends up consistent rather than half applied.

Testing this is mostly about proving nothing moved. A build across all modules confirms the imports are in place. If the toast helper can be mocked, a test can drive one path, such as the button guard when hasSDCard is false, and assert that ToastShow receives Toast.LENGTH_SHORT together with R.string.toast_no_sdcard. A manual pass should then check that card insert and removal and the "stop recording first" prompt still show their messages for the same short time as before.